When a page in one of the engine's web views calls alert(), the script that called it stays blocked because the dialog is never answered. Page alerts should be acknowledged right away, so that page scripts keep running and the web view does not hang.

The test creates a web view through consLiDefer.createWebView, takes its WebChromeClient, and calls onJsAlert with a JsResult. It expects two things: the call returns true, and the JsResult comes back confirmed. So today the web view probably has no chrome client, or has one that does not handle alerts. In that case the page's alert is either never answered or sent to the default dialog path, which has no window to show in, and the script waits. I still need to check where createWebView builds the BrowserView and whether a chrome client is set there.

The fix is to handle onJsAlert in the client that createWebView installs: confirm the result and return true. That is simpler than showing a real dialog, which would need an Activity and user input. Because true is returned, WebView does not also show its own dialog. The test checks the return value directly and the confirmation through JsResult's receiver, and then removes the web view so the remaining tests start clean. Confirm and prompt may need the same treatment, but this change covers only alert.